When saving in Editor2 fails because the disk is full, nothing is reported: PrintWriter swallows write errors. The dictionary is also marked as saved after any failed save, so closing the window loses the edits without any warning. A failed save should show the error and leave the data marked as unsaved.

The save handler in actionPerformed calls uloz() and then unconditionally sets editace to 0. So even when uloz() catches an IOException and shows the error dialog, the window afterwards thinks everything is saved and closes without asking. There is a second problem. PrintWriter never throws on write failures, only on opening. A full disk therefore gives no dialog at all, and only checkError() would reveal it. My fix is to reset editace to 0 before uloz(). Each catch block in uloz() then sets it back to 1, and after each close() I call checkError() and throw IOException when it reports a failure. This keeps one error path instead of adding a return value. I also need to update the javadoc on editace and on uloz().

In the test, after the existing directory-instead-of-file case, I replace the directory with a symlink to /dev/full, where opening succeeds but writing fails. The test should assert that clicking save shows the "Error" dialog. It should also assert that closing the window now raises the "Warning" about unsaved data instead of closing quietly.